The mass-send test's only screenshot is taken after sending, so the composer with the typed text is never captured. We want a screenshot of the filled composer before sending, plus a separately named one of the sent rows, so both states are documented.

Today the test sets "新年快乐" in messageSingleInputContainer, clicks messageSingleSendMsg, checks bob and carol, and waits until the first MassMessageItemViewModel's extra reports state 1. Only then does it call imcore.Im.shot under "chat-mass-send". That name describes the send step, yet the picture shows the list of rows after delivery. The composer with its typed text never appears in any screenshot.

I'll take a shot right after setText and before performClick, and keep "chat-mass-send" for that one, since it matches the screen it shows. The final shot after the wait gets a new name, "chat-mass-rows". If I kept the old name on the final shot and added a new one before it, any consumer expecting "chat-mass-send" would silently get the rows image. I'll check whether anything keyed on that name assumes the post-send picture. The inputScreenReturnsTheText test gets the same kind of pre-click capture as "chat-input", and it now declares throws Exception.